SpriteDrawer has several alias methods that only forward to draw or drawRotatedFlipped. Callers use different names for the same operation, which makes drawing code harder to read and search. The drawing API should have one name per operation, and every caller should use it.

In SpriteDrawer, drawImage and drawBitmap just call draw(c, p, b, x, y, anchor). drawImageTransformed, drawImageFrame and drawTransformed all call the transform overload of draw. drawFlipped calls drawRotatedFlipped with the same arguments. None of them adds behaviour, so the real methods stay and the aliases go. Keeping the aliases and deprecating them would only prolong the mixed naming. FrameDrawer has the same pattern: drawSprite, drawParticle, drawImage, draw and drawPattern only forward to drawFrame or drawNumber, so I'm trimming those too.

Each caller has to move to the canonical name with its arguments unchanged. That covers WobblingSprite, ShotStage, BackgroundScroller and WheelStage2, and probably other places that I still need to look at. The project must compile with no remaining references. A render check should show identical output, especially for transform 4 mirroring.